The gift-PK activation helper no longer matches the rest of the module. It reaches the API and the current room in an older way and uses a request field name that the progress body now names differently. It should line up so the "set PK active" request keeps compiling and sending the right room.

Right now `activatePk` gets its API through `DranoLorApi.instance()`. It reads the room from `viewModel.currentRoom` and fills `GiftPkChangeProgressBody` with `room_id`. Elsewhere, callers of the same request such as the team-choice dialog and the close-PK hint dialog use `DranoLorApi.createApi()`. The team-choice dialog passes `roomId` and `status`, and the hint dialog is moving to the shared `DranoLorState.currentRoom`. Other code now treats `DranoLorState.currentRoom` as a plain property. So this helper is the odd one out. It probably won't compile against the body's `roomId` parameter, and it may read a room that differs from the shared state.

I'll switch it to `createApi()`, read the room from `DranoLorState.currentRoom`, and pass `roomId`. I'll keep the fallback of 0 when there is no room, since the doc comment promises it, and keep the `active` status unchanged. I won't keep going through the component's view model, because the hint dialog is dropping that path too. A test should check that the body carries the current room's id as an int, 0 with no room, and the active status.